Local notifications misbehave in two ways. The builders hand a channel importance value to the per-notification priority setter, so heads-up priority on older Android versions is not set the way it should be. The new-season reminder also reuses the "three days not played" text. Both should be correct.

Both builder branches in `NotificationManager` call `setPriority(android.app.NotificationManager.IMPORTANCE_HIGH)`. One branch also sets `setChannelId(CHANNEL_ID)`, and the other builds on "gmc_channel". Importance is a channel-level scale. `setPriority` expects a `NotificationCompat.PRIORITY_*` value, and the two scales are not the same, so the value passed is probably outside the range priority expects. That matters on devices that still honour per-notification priority. I'll use `NotificationCompat.PRIORITY_HIGH` in both branches. Importance on newer versions belongs to the channel, so I'll leave the channel ids as they are and check separately how the channels themselves are created.

Alongside this, `AlarmService` maps `ANDROID_NEWSEASON` to `three_day_not_play`. It should use its own string, `new_season_local_notification_text`. `NotificationTest` then needs its assertion for id 30292 switched to the new string. Its comment also needs rewriting: it says the new-season text repeats the three-day one and that the queue keeps a repeat once, which will no longer be true. The summary assertion "You have 5 new messages" should stay, because it pins down that the queue keeps at most five texts and drops the oldest.